The blob-handle handling in DocumentProtoConverter refers to the namespace-digest proto message through a meaningless short type name, `luh`. This affects both the path that writes blob handles into a property proto and the path that reads them back. Anyone reading or changing this code has to work out what that type is before they can follow the namespace_/digest_ handling. I want the converter to refer to this message by a descriptive name that says what it holds, with no change in behavior.

Today the documentToProto side builds each blob handle from an `rs` value. It starts a builder from the type's DEFAULT_INSTANCE and sets namespace_ to the PrefixHelper prefix (from value.b and value.c) concatenated with value.d. It sets bitField0_ bit 2 for that field, then stores value.a as a ByteString in digest_ with bit 1 set. The protoToDocument side reads blobHandleValues_ entries, extracts the prefix and package from namespace_, and turns digest_ back into bytes. Every cast and declaration along both paths uses `luh`. That name says nothing, and it sits next to `luj`, the property type, which makes the two easy to confuse.

The message carries exactly a namespace and a digest, so NamespaceDigest is the honest name. I only touch the type references: the DEFAULT_INSTANCE source, the casts on builder.a and build(), and the cast on the list element in the reader. The local variable names stay as they are, so `blobHandle` still reads naturally. I leave `luj` and `rs` alone here. Renaming them is separate work, and bundling it in would make this harder to review.

The type itself has to carry the new name for this to compile, so I need to confirm the class is actually NamespaceDigest wherever it is declared. I also need to check that any other references to the old name in the project are updated. There is no behavioral change, so existing round-trip tests are the check that matters. A blob handle converted to proto and back should keep the same package, database, namespace and digest bytes.